Pulling to refresh the ranking book list ("bangdan") empties the list in place before new data arrives, but the list view is not told about it. If the server then returns no books, the screen shows an empty list rather than the empty-state layout. Refreshing should immediately reflect the cleared list, and a response with no books should show the empty layout.

Right now onRefresh calls bookli.clear() on the list the adapter bookap is backed by, then calls getData and stops the refresh indicator straight away. Nothing notifies the adapter after the clear, so the ListView keeps believing it holds the old rows until some later notify. In getData, an empty "listbook" array leaves bookli untouched, so after a refresh it is the cleared, non-null list. showListView only shows the empty layout when bookli is null, so that case lands on the list branch with nothing in it.

I fix both ends. In onRefresh, after clearing, I call bookap.notifyDataSetChanged() if the adapter exists. bookap can be null before the first successful load even when bookli is not. In showListView I treat an empty list like null, which means the empty-list comment in getData has to be reworded to match. I prefer this to setting bookli to null on refresh, because the adapter still holds that list instance. Other activities in this set follow the same clear-then-notify pattern. A test should refresh, then return an empty listbook, and expect the empty layout. A second refresh that returns books should show the rows.